The daily check-in repository fails to build because of a stray, meaningless flow import and call that were left in by mistake. Also, when the check-in becomes available or a refresh is requested, the old V1 observers are torn down but the V1 remote sync keeps running. It should stop along with them so stale V1 work can't touch the state.

The repository imports `kotlinx.coroutines.flow.f` and calls `.f()` just before `launchIn(scope)`. No operator by that name seems to exist, so this is an unclear leftover that probably breaks compilation. The fix is to drop both and launch the flow directly. Nothing else in that pipeline changes.

The second problem is in two places that switch away from V1: the `availabilityFlow` handler when availability turns true, and `refresh()`. Both cancel `observeStateV1Job` and `observeLocalStateV1Job`, but neither cancels `syncRemoteStateV1Job`. A V1 remote sync can therefore keep running after we move to the V2 observer and could write stale results. I'll cancel `syncRemoteStateV1Job` next to the other two V1 jobs in both spots. That is more direct than teaching the sync to check availability itself, and it matches how the other jobs are already handled. Cancelling a null or finished job is a no-op, so the first refresh is fine. A test should show that after availability flips to true, or after `refresh()`, a V1 sync still in flight no longer changes the state.